The comments on the order search click listener say that kind 0 posts an event and then navigates. That is misleading: that path clears the field and resets the search state instead. Correct the class and onClick documentation so readers aren't misled, and tidy the stray blank lines around the imports.

SearchClickListener's class comment says that kind 0 posts an event and navigates, and that any other kind repeats the lookup for the current order id. The onClick comment says kind 0 posts the event before navigating, in that order. In fact the kind 0 path does not navigate. It clears the field and resets the search state. "Navigates" is probably an outdated description. The same kind of drift shows up in neighbouring comments that still name onTextEntered or a database delete. I am correcting those in the same pass so the search screen's comments match the code.

I am not touching any behaviour. Only the wording changes, and I keep the existing statement that the post happens first and that this order is kept. The note about other kinds repeating the lookup stays unchanged. I am also removing the extra blank lines around the SearchOrderFragment import. Since nothing executable changes, no new test is needed. Any existing test of the kind 0 ordering should still pass unchanged.